The episode API classes, EpisodeExtraInfoApi among them, take the parsed server reply as a JsonResponse in parseObject and in their own parse helpers. The JSON type they should accept is now JsonObject, and these classes have to follow it so they keep overriding ObjectApi's hook and keep compiling. The parsing behaviour must stay the same.

EpisodeExtraInfoApi extends ObjectApi and overrides parseObject(JsonResponse). That override passes straight to parseEpisodeExtraInfo, which calls GsonUtils.parseJsonWrapper(json, ApiResult.class). The type the parse hook receives is becoming JsonObject. While this class still declares JsonResponse, its @Override no longer matches, so it stops compiling. The fix is to change the import, both method signatures and the class Javadoc, which names the type. I could keep JsonResponse as an alias or add an adapter, but the method bodies do nothing with the type except hand it to GsonUtils, so a plain rename is the cleanest. It is probably also the only choice that keeps @Override valid.

The same rename has to happen in the sibling APIs: GetCalendarEpisodesApi, TeacherEpisodeApi, GetCalendarListApi and EpisodeCommentMineApi. parseObject still returns Object, so callers still cast the result, and the Javadoc saying so stays. I still need to check that parseJsonWrapper accepts a JsonObject. A test should feed a sample payload through the API and confirm it yields the same ApiResult fields as before.